Config loading on startup misbehaves in several ways. Whether to fetch again is keyed on the day of the month alone, so a date with the same day number in a later month is treated as already fetched and old config is reused. On each run the app lists and favourite lists keep their earlier entries and grow. On failure the listener hears onError from a background thread and then onSuccess as well, possibly with a null response. Each new date should fetch once, the lists should match the stored config, and exactly one callback should arrive on the main thread.

Right now ConfigLoader takes Calendar.DAY_OF_MONTH as the key and compares it with Helper.getStoredInt(), so the 5th of one month looks like the 5th of the next. Parsing clears only config.recentApps, so config.apps and config.favoriteApps pile up entries across runs. In the catch block doInBackground calls listener.onError() on the worker thread, and onPostExecute then calls listener.onSuccess(response) no matter what. On a cached day response may be null, so the listener can get onSuccess with null, or onError and then onSuccess.

I'll build the key from the year times 1000 plus Calendar.DAY_OF_YEAR. Day of year never goes past 366, so each date gets its own value. A stored value from the old scheme is a small number that will not match, so the first run after the update fetches once, which is fine. I'll clear all three lists before filling them. For the callbacks I could keep reading the response field, but that is what goes wrong on a cached day. Instead doInBackground returns jsonString when parsing succeeds, whether it came from the network or the stored copy, and returns null on any exception. onPostExecute then calls onError when the result is null and onSuccess(s) otherwise, so exactly one callback runs, and it runs on the main thread. A body with no "data" ends in a null from optJSONArray and a failure on array.length(), so it reports onError.

Callers need a look. SplashActivity.onError is empty, so a failed load would leave the splash screen stuck. It should go on to Main. A test should check that a body without "data" gives only onError, on the main looper, and that the start still reaches Main. It should also check that a second start on the same day makes no new request and that the lists are not duplicated.